The story image dialog keeps its own private copy of the dark "ink" color, while the app's theme code has its own notion of ink. The colorful story theme decides between ink and white text by comparing the theme's onAccent against this local copy, so if the two ever differ the check silently breaks and the text contrast goes wrong. The story image should use the app's single shared ink color everywhere. While at it, the Hungarian comments that call the accent color "ékezetszíne" (a diacritic mark) should use the correct term for a highlight color.

StoryDialog declares a private INK constant, 0xFF1D1510, and uses it in several places. The light theme uses it for text and card color. The colorful default theme sets inkOnAccent by comparing Theme.onAccent with INK and then picks ink or white text. The highlight tiles fall back to INK when every highlight color is too close to the background, and the tile icon and value paints are drawn in INK. The comparison is the fragile part: it is an identity check against a value owned by the theme, yet the value it compares with lives in this class. It only holds as long as the two literals match by hand.

My plan is to drop the local constant and refer to Theme.INK at every use. The comparison then checks the theme against its own constant, and any future change to the ink shade reaches the story image automatically. I could keep a local alias that points at Theme.INK. But that still leaves a second name for one thing, and the other edits in this batch lean toward removing such duplicates and unclear names. Direct references are simpler. Theme.INK has to be a public constant holding the same value. I still need to check in Theme that it exists with that exact value, or add it there, so that the rendered colors do not shift.

There are edge cases I am leaving alone on purpose. The translucent variants 0xA61D1510, 0xB81D1510 and 0xC71D1510 encode the same RGB with their own alpha. Deriving them from Theme.INK would be a separate change that could alter rounding, so they stay as literals for now. The light and dark backgrounds and the dark theme's text colors are unrelated to ink and also stay as they are. The comment fix is wording only. "ékezetszíne" reads as "diacritic color", so I replace it with "kiemelő színe" in the field comment and in the colorful theme comment.

A test should pin down a few things. The light theme's text and card colors must equal Theme.INK. When Theme.onAccent is set to Theme.INK, the colorful theme must choose ink text with the 0xB81D1510 sub color. When onAccent is anything else, it must choose white with 0xBFFFFFFF. The tile fallback list must contain exactly Theme.INK when no highlight color qualifies. It is also worth asserting that Theme.INK still equals 0xFF1D1510, so the rendered output does not change.